The custom-field click listener no longer compiles against the current project APIs. The file-preview import, the analytics tracker import and the names it uses on the account and resource detail sheets have moved or been renamed. It needs to build again, with file previews and event tracking working as before.

The listener imports app.data.previewFile and events.AnalyticsTracker, and it reaches each sheet through a filePreviewHelper that it calls previewFile on. Those names no longer line up with the rest of the project. The preview entry point is now startFilePreview. The tracker is events.EventTracker. The sheets expose their preview host as callbacks on AccountDetailBottomSheet and as listener on ResourceDetailBottomSheet, which is probably a navigation.FilePreviewNavigator.

I could rewrite every call site in the click handlers, but I'd rather keep their bodies as they are. So I import EventTracker under the alias AnalyticsTracker. I also add private filePreviewHelper extension properties on both sheets, plus a private previewFile extension on FilePreviewNavigator that forwards to startFilePreview. The extension uses the same optional account, password, resource and file-field arguments, with null defaults. That keeps the handlers for index 0 (accounts) and index 2 (resources) readable and the change small. This is the same pattern the neighbouring listeners already use for their aliased names.

I still need to confirm that startFilePreview takes its parameters in that order and accepts nulls. A test should check two things. A file-field click on an account passes the account and password ids, and a click on a resource passes the resource id, with the field name in both cases.